On the client's "my consultations" screen, two connection problems leave the list in a bad state. When the first load fails, the full-screen "connection failed" layout appears, and it stays up even after a later load succeeds. When loading a later page fails, the page counter has already moved forward, so the next scroll skips that page and its consultations never show. After a failure, the next successful load should show the rows, and a page that failed should be asked for again.

In MyConsultationActivity the response callback clears isLoading and, on success, hides avi_loadMore. It never touches layout_connection_failed. Only the failure callback sets that layout to VISIBLE, and only when PAGE_NUM == 1. So after a failed first load, a retry on resume fills the recycler while the error layout still sits on top of it. Separately, PAGE_NUM has probably already been advanced when a later page was requested. On failure the code only shows a toast for PAGE_NUM > 1, so the counter stays on the page that never arrived, and the next scroll asks for the page after it.

The simplest fix is to hide layout_connection_failed on every successful response. I also step PAGE_NUM back by one when a later page fails, in onFailure and in the unsuccessful-response branch. In the unsuccessful branch I guard the step with PAGE_NUM > 1 so page 1 never drops to zero. In onFailure the decrement sits in the else of PAGE_NUM == 1, so it is already only for later pages. I prefer this to storing a separate "failed page" value, because the scroll listener already asks for whatever PAGE_NUM says.

The test creates 12 consultations and makes the server fail. It builds the activity and waits for the error layout. Then it lets the server answer again, pauses and resumes the activity, and expects 10 rows with the error layout GONE. Next it fails one scroll to page two and waits until isLoading is false. Finally it scrolls again with the server answering and checks that all 12 rows are present. If the failed page were skipped, the count would stay at 10.